The code that handles SMB shared folders uses several separate "FolderPathItem" types from different packages, so a folder picked on one screen is not the same type that the repository logs in with. Signing in also never says which share to open, and passes a domain instead. Every screen and the repository should share one model of server, share name and login, and logging in should open the share the user chose.

Today SMBServerRepository imports FolderPathItem from model, while the screens and adapters import it from folders, sharedfolder, ll, smbfolder and smb. The repository calls SmbHelper.loginShare with the resolved server URL, user name, password and domain. It then splits the result into folderPath and ipcPath and stores the first with setRootPath. Because there are so many separate types, a folder the user adds on one screen cannot move cleanly to another screen or to the repository. I am making a single smbshare.FolderPathItem and pointing every import at it.

The single class holds serverName, shareName, userName and password, with no domain. So the login call drops domain and passes serverInfo.shareName second, right after the URL. SmbHelper.loginShare has to change to that order as well, and it needs a look. setRootPath keeps the value only if it is a DiskShare, so any other result leaves the client null and isConnected false. getServerUrl(true) falls back to the plain server name when the host cannot be resolved. Saved JSON written by the old classes may still hold a domain field or lack shareName, and probably needs checking.

A test should confirm three things. loginShare gets the share name. A connected DiskShare result makes the item connected and anything else does not.